The shared composable-lambda holders are still called ScreenComposables2 and ComposableSingletons2. Those names say nothing about what they contain, so anyone reading the About screen, the settings screen or the shared content dispatcher has to open the class to learn which lambdas it holds. The holder used by the settings editor should have a name that says so. The holders behind the "Grant" label and the developer content should likewise be named for their contents. No behaviour, rendering or composition keys should change. This is a naming cleanup to make the UI code easier to follow.

In AboutContent, every row lambda starts the same way. It casts the receiver to t0, the composer to t_2 and the flags to an int. Then it reads ScreenComposables2.INSTANCE into a local named singletons and gates drawing on composer.Q(changed & 1, (changed & 0x11) != 16). The Grant row nested inside reads ComposableSingletons2.INSTANCE the same way. Variant 12 takes a List receiver, reads the holder, and returns unit without touching the composer. In none of these bodies is the local used afterwards. The read only touches the holder class, probably to keep its static lambdas initialised before use.

The holder's names are the problem. ScreenComposables2 holds loadingContent, which wraps ComposableContent(24), the "Settings Editor" title. It also holds firstIconContent wrapping index 27 and buttonContent wrapping 28. Cases 25 and 26 of ComposableContent draw "Add Key" and "Edit Value". So this class is the settings editor's set of lambdas, and I will rename it SettingsEditorSingletons and update its doc comment to list what it holds. The comment's warning that content indices are not in field order stays. Meanwhile ComposableSingletons2 is read both by the Grant row here and by cases 0 and 1 of ComposableContent, the info-icon content. Those look like unrelated concerns. I will point the Grant row at GrantLabelSingletons and the dispatcher cases at DeveloperComposableSingletons rather than pick one name for both.

I could add a new alias class and keep the old one, or only rewrite the comments. Both would leave readers meeting the meaningless name at every call site, so a straight rename is simpler. Because each body only reads INSTANCE, changing the type and the field reference in place is enough. I will keep the read rather than drop the unused local, so the class-loading order stays as it is today. The local stays named singletons in AboutContent. The Q test, the modifiers such as c_2.i(modifier, 18) and c_2.i(base, 20), and the m7_2.b("Grant", ...) call stay untouched.

The import in AboutContent moves from app.ui2.ScreenComposables2 to app.ui2.SettingsEditorSingletons. The Grant row has no matching import change in this file. That still needs a look: GrantLabelSingletons probably sits in AboutContent's own package or is already reachable. Outside this file, SettingsContent reads ScreenComposables2.loadingContent after INSTANCE.getClass(), so it has to move to the new name too. ComposableContent needs its locals renamed in cases 0, 1 and 24 onward. Any other reference to the old names elsewhere in the project also has to be found and updated, or the build breaks.

I have to watch two edge cases. The composition keys passed to j1.e_2, such as 1465490083 for loadingContent, must not change, or remembered state and recomposition would drift. The index each field wraps must stay exactly the same, since the comment already warns that indices are not in field order. Variant 12 must keep returning unit with no composer call for any flags.

Apart from a clean compile, a test should check that SettingsEditorSingletons.loadingContent still renders the "Settings Editor" title that SettingsContent shows while loading. It should confirm that About rows skip for changed 16 and draw for 17, as the existing comment describes. It should also check that the Grant row still shows only its text.